The app has no way to ask the server to place a callback call, in which the server rings the signed-in user and a chosen number. Screens such as contact info need this to offer callback calls, so the HTTP service layer should expose that request.

ZangiHTTPServices wraps each Retrofit call from HTTPServices.INSTANCE.getApi() in execute and returns a ServiceResult. Calls that act for the user pass AppUserManager's user number and password along with the target number, as the method just above does. Nothing wraps a callback request yet, so I add one to the API interface: a form-encoded POST to call/callback with userId, password and number fields, returning Call<ServiceResult<String>>. Next to it I add requestCallBack(number) in the service class, following the same pattern so callers get the usual ServiceResult handling rather than talking to Retrofit themselves.

Credentials come from AppUserManager at call time, so a signed-out user probably sends nulls. That matches how the neighbouring methods behave, and I leave it as it is. A test should check that requestCallBack sends the stored user number and password plus the given number to call/callback, and that it hands back what execute returns. The callers, probably on the contact info screen, still need a look.